The view binding classes in app.binding get their layout and view IDs from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not from the app's generated R class. These holders are a second copy of resource IDs that aapt already generates. When a layout or ID changes, a binding can look up the wrong view or no view, and the error only shows at runtime as a missing-view exception. SearchFormBinding and the other bindings should take their IDs straight from the app's generated resources, so that they stay in step with the layouts.

SearchFormBinding inflates its layout through LayoutIds.searchForm. In bind it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a ResourceIds constant, such as contentSection, searchEdit, backIcon, coverImage, and so on down to topDivider and bottomDivider. If a lookup returns null, the code breaks out and the exception below names that id. The logic is sound. The trouble is the source of the integers: they come from app.resources rather than from the resource table that aapt builds for the app.

The cause is that these constants are a copy, not the real thing. The values aapt assigns can shift between builds when resources are added or removed, and a hand-kept copy does not follow them. When the values drift, findChildViewById returns null, or worse, returns a view of the wrong type that then fails the cast to ClearEditText, ShapeableImageView or ShapeTextView. The generated class com.dalteria.tesna.R is the one source that is always correct, so the binding should import it and use R.layout.search_form and R.id.* directly.

I could keep LayoutIds and ResourceIds and have each of their fields forward to R. That would leave a pointless middle layer, and the names would still be open to drift. The bindings from the view binding generator normally reference R directly, so I am matching that and dropping the two imports. The field names map one-to-one: ResourceIds.searchEdit becomes R.id.searchEdit, and so on. The one real rename is the layout: LayoutIds.searchForm becomes R.layout.search_form, because layout resources take their names from the file. I need to check that search_form.xml exists under that name and declares every one of these IDs with the types the casts expect. That includes both ClearEditText fields, which the in-code comment says the layout must declare with that type.

The control flow does not change. Inflation still passes attach false and adds the root by hand only when attachToParent is true. A null parent together with attachToParent true still throws, as the comment there says. The lookup order is kept, so the missing-view message still reports the first absent ID. The dividers stay plain Views with no cast.

This cannot be done for one file alone. MainFormBinding, ProfileBinding2 and the other bindings use the same holders and need the same switch to com.dalteria.tesna.R. So does the sc package class that pulls from DrawableRes, ResourceIds and StringRes; it is also moving off several opaque helper imports onto the standard kotlin and androidx ones. Once nothing references app.resources, those holder classes can probably be deleted. I should search the whole project before removing them, so no caller is left behind.

A test should inflate SearchFormBinding against the real layout and check that every field is non-null and of the declared type. A second test should bind a root that lacks one ID, for example contentSection, and confirm that the exception names that ID. Doing the same for MainFormBinding and ProfileBinding2 would catch any layout or ID name that does not match the R class.